Across the label editor, format types, dialog message types and similar codes are written as bare integers such as 9, 0 and 1. In the code that loads the basic scale components, the model type is hard-coded as 9, and the "invalid file format" popups pass 1 as the message kind. Nobody reading this can tell which format or which dialog style is meant without looking elsewhere, and a renumbering could silently break things. These spots should say what they mean by name, the same as the export and import code, with no change in behaviour.

Right now setBasicScaleList builds the first BasicModelList entry with modelType set to the literal 9 and a fixed model version of zero. The two catch blocks for JAXBException and XMLStreamException call HandleUIMessge.showMessage with the literal 1 as the second argument. One is for the basic scale DAO file and one is for the font DAO file. Nothing here is broken at runtime. The problem is readability and coupling: the 9 only makes sense if you know the format-type numbering, and the 1 only makes sense if you know showMessage hands it on as a JOptionPane message type.

I'm going to swap in named constants that already carry these meanings. For the model type I'll use LabelFormatConstants.FORMAT_TYPE_BASIC. The export dispatcher maps the basic-file selection to that constant where it used to pass 9, so I expect it to equal 9, but I still need to confirm its value before swapping. For the dialogs, 1 is JOptionPane.INFORMATION_MESSAGE, so I'll pass that directly and not invent a local alias. That matches how other callers use JOptionPane.ERROR_MESSAGE and YES_NO_OPTION. An "invalid file format" notice arguably deserves ERROR_MESSAGE, but changing the icon would change behaviour. This step should only rename, so I keep INFORMATION_MESSAGE.

This needs two imports: LabelFormatConstants from the FormatFieldConstants package, and javax.swing.JOptionPane. I'm leaving the model version literal 0 alone because its comment already explains it. The log codes passed to SmartLabelLog (50, 30 and so on) are also bare numbers, but they belong to the logging API and not to this cleanup, so I leave them too. The font-loading catch still logs "basicScaleComponent.xml" even though it handles the font file. That stays as it is for now, since this pass only replaces literals.

A test should check that after loading, the first basicScalesList entry still has model type 9 and version 0. It should also check that a malformed XML file still leads to showMessage being called with the information message type. Any regression from a wrongly valued constant would then show up.